AuthorityKeyIdentifier and a few sibling ASN.1 wrappers are built on an opaque sequence class named `ac`, with calls like `seq.a(...)` and a tag `ac.e`. That class leaks into the public surface. Its own `TAG` constant is `ac.e`, and in sibling classes such as FirstPart it even shows up as a return type. Nobody can tell from reading the code what is being built or decoded. These classes should work in terms of the documented JSS `SEQUENCE` type, with no change to the DER they produce or accept, so they are readable and maintainable.

Right now AuthorityKeyIdentifier already imports `SEQUENCE` and uses it for the authorityCertIssuer field. The outer structure, though, goes through `ac`. The TAG is `ac.e`. Decode casts the result of the `Z` field template to `ac` and pulls elements with `seq.a(0..2)`. Encode builds a `new ac()` and adds the optional [0], [1] and [2] tagged fields with `seq.a(Tag, value)`. Mixing the two types is confusing. I can't say what `ac` really is beyond what the code implies, and I'd rather not depend on it.

The direct fix is to use `SEQUENCE` everywhere. TAG becomes `SEQUENCE.TAG`. Decode casts to `SEQUENCE` and reads with `elementAt`. Encode uses `addElement(Tag, value)` for the implicitly tagged optional fields. The `ac` import then disappears. I'm leaving the field templates built with `Z`, `Y` and `fields.b(...)` alone. They stay as they are, and this change is only about the sequence container. The decode cast is the risky part. It only works if the object that `Z.decode` returns really is a `SEQUENCE`. The existing `(SEQUENCE) seq.a(1)` cast on the nested issuer names suggests it is, but I should confirm that for the outer result too. Absent optional fields come back as null from `elementAt` and go into the constructor as they did before, and encode still skips null fields.

The same substitution has to be applied consistently in the other wrappers: MessageImprint, CertIssuerSerial, ResponseBytes, StatusInfo and FirstPart. In FirstPart the public getter's return type changes to `SEQUENCE`, so its callers need checking. Tests should round-trip an AuthorityKeyIdentifier with every combination of present and absent fields. They should also check that the encoded bytes, including the outer SEQUENCE tag and the [0]/[1]/[2] tags, match known DER. Finally, they should check that decoding hands back the same three values.